The analytics event logger builds its per-origin listeners from unrelated app classes: a picture-in-picture controller for "fiam" and an in-folder ad binding for "clx". It also uses a custom null guard and implements an interface that may not be the one its callers expect. Both origins should get proper listener handling, and the logger should check nulls and declare its interface the way the rest of the measurement code does.

Right now the constructor rejects a null delegate through Guard.checkNotNull. When registration passes its checks, "fiam" gets a new PipController(delegate, listener) and "clx" gets a new InsideFolderAdBinding(delegate, listener). Any other origin gets null. By their names, those classes belong to video and ad code, not event forwarding, so this wiring looks wrong. Both call sites take the same (delegate, listener) pair, so I'll use one listener wrapper for both origins instead of keeping two separate classes. I'll also switch the null check to Preconditions.checkNotNull. AudienceFilters is making the same move away from its own helper, so the two files will match.

The class will implement u9.b_2 instead of EventSink. That name is unclear, so I need to find every place that types EventLogger as EventSink and update it. Origins other than "fiam" and "clx" should still get null, and a null delegate should still throw.

Tests should check that a null delegate throws, that registering "fiam" or "clx" produces a wrapper that forwards to the given listener, and that an unknown origin gets no listener.